The HTTP request executor doesn't build against OkHttp. It declares its request builder and built request as an `HttpRequest` type that isn't OkHttp's. It also relies on `Response`, `RequestBody` and probably `Headers` without saying they come from OkHttp. The module needs to compile and run with the real OkHttp types, so that plain calls, progress-tracked uploads and downloads all build genuine OkHttp requests. Header handling, including the User-Agent rule, must keep working. The code that turns results into responses should agree on the same OkHttp response type.

Today `HttpExecutor` has three entry points: `execute`, `executeWithProgress` and `executeDownload`. Each creates an `HttpRequest.Builder` from the request URL and passes it to `applyHeaders`. Each then picks a method and builds an `HttpRequest`. The methods it picks are `post`/`patch`, and the others in the switch, for `execute`; `post` with a `ProgressRequestBody` for uploads; and `get` for downloads. The calls on that builder (`url`, `post`, `patch`, `get`, `build`) are OkHttp's `Request.Builder` API. The file also names `Response` and `RequestBody`, but nothing is imported besides `java.io`. The builder type is wrong, and the OkHttp types are never brought in, so the class probably fails to resolve them.

The fix is to use `okhttp3.Request` and `Request.Builder` throughout. That means the local builders in all three methods, the built request variables, and the parameter type of `applyHeaders`. It also means importing `okhttp3.Headers`, `Request`, `RequestBody` and `Response`. I could instead introduce a local `HttpRequest` wrapper that mirrors the builder. That would duplicate OkHttp's builder for no gain, and it would still need converting before any OkHttp call. The rest of the code already speaks OkHttp's API directly, so matching it is the smaller and clearer change. `Headers` is probably what `applyHeaders` uses to replace the header set. I need to confirm that the comment's rule still holds: the other headers replace the earlier ones, and the request's User-Agent is added again when they lack it.

`applyHeaders` is public, so its signature change affects any caller outside this class. Those callers still need a look and must pass a `Request.Builder`. The return type of the three methods must be `okhttp3.Response`. The class that turns an `ApiRequest` into an `ApiResponse` consumes it, so that class needs the same `okhttp3.Response` import. Otherwise it would resolve `Response` differently. I should also check that no other file still refers to `HttpRequest`.

A test should pin down a few things. All three paths build and send an OkHttp request to the given URL. The body-carrying methods in `execute`, such as `patch`, attach `request.getRequestBody()`. The upload path posts through the progress body and reports progress. The download path issues a GET. For headers, the User-Agent from the request is present even when the other headers replace the set and lack one.